The ButterKnife view-binding classes, AboutActivity's among them, call an unclearly named Utils.a helper to look up views. They also have no working unbind, so bound views stay referenced after teardown. Bindings should use the standard lookup helpers and release every bound field on unbind.

AboutActivity_ViewBinding keeps the target and, in its constructor, assigns btnVer through Utils.a(source, R.id.btn_ver, "field 'btnVer'", Button.class). That name says nothing about what it does. The class implements Unbinder, yet I can't see a working unbind in it, so the binding probably never gives back the Button reference it holds on the activity. I'll switch to Utils.findRequiredViewAsType, which keeps the same id, description string and class argument and makes the intent clear.

I'll add an unbind that copies target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls this.target and then target.btnVer. Marking it @CallSuper means it needs the android.support.annotation import. The sibling bindings get the same treatment: SearchActivity, TabFragment and the presenters, with findRequiredView where no type is given. A test should show that unbind nulls btnVer and that a second unbind throws.